The screen for choosing which people are allowed through a focus mode is implemented by a fragment class called FragmentCustomNewDalroTix. The name is unclear and says nothing about what the screen does, so readers of the code and tests have trouble following it. The class should carry a name that describes allowed people. Every reference should follow the new name, including the focus emoji test, so the project still builds and the test still passes.

The fragment class in the customnewallowpeople package is being renamed to FragmentCustomNewAllowedPeople. In this test, FocusEmojiTest imports FragmentCustomNewDalroTix and casts AppHost.currentScreen(main) to it twice. It does this once inside the AppHost.settle condition, which waits for getItemFocusIos() to be non-null, and once to read the Study focus item. Once the class is renamed, both the import and the casts stop compiling, so they need to switch to the new type. The listeners and observers in ui.main.dalrotix.listeners also hold the fragment by type and take it as a constructor parameter, and most read its static initialFlag, so they have to be updated in the same change.

I am keeping the scope to the class name. The navigation destination id R.id.customNewDalroTixFragment stays as it is, and getModeDalroTix and setModeDalroTix on the model also stay. Renaming those would touch navigation resources and data-model code and carries more risk than a type rename. The test's assertions do not change: the destination, the name "Study", the icon at index 2 and the color at index 6. A passing test therefore shows that the rename did not change behaviour.